Running the local host harness (the AppHost serve test under Robolectric) does not behave like a device: Robolectric's shared storage is not reported as mounted, so uploads are not written to the Download folder as they would be on a phone. The harness should mirror a device so that manual testing of uploads is realistic.

The serve test builds CoreService with Robolectric, prints the port from ServerRequest.serverPort, then loops forever so I can reach the server from a browser. By default Robolectric does not report external storage as mounted. The service probably looks at the storage state to choose where uploads go, so under the harness it falls back to a different location than a real device. The simplest fix is to set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED before the service is created, since the save path is probably decided at creation time. I would rather not hardcode an upload path here, because I want the harness to follow the same path-choosing logic a device uses.

The automated tests need the opposite setup. KtorServerTest should set ServerRequest.uploadSavePath to a folder under cacheDir so it does not rely on the storage state. Both KtorServerTest and KtorBehindVipTest should idle the main looper in their teardown, because a pending LiveData post for the running state would otherwise be dropped in the next test. The harness is interactive and asserts nothing, so the thing to check by hand is that an upload ends up in the Download folder.